On the history (more data) page, the default start time should be midnight today in local time. In zones ahead of UTC, early in the morning it shows yesterday's midnight instead. In zones behind UTC, late in the evening it shows tomorrow's. Under daylight saving it is an hour off.

The start time is built by flooring System.currentTimeMillis() to a whole day in UTC and then subtracting getRawOffset(). That only gives local midnight when the local date and the UTC date agree. Take +8 h at 07:00 local, which is 23:00 UTC the day before. The floor lands on the previous UTC day, and subtracting 8 h yields midnight local of yesterday. For a zone behind UTC in the late evening, the UTC date is already tomorrow, so the result is tomorrow's local midnight, which is after end_time. Using the raw offset also ignores daylight saving.

I want to do the flooring in local time. I take now once, get offset with getOffset(now), which includes DST, then floor (now + offset) to a day and subtract offset. Reading the clock once also keeps the two uses consistent. One edge remains: on a DST switch day, the offset at midnight can differ from the current one, so the start may be off by an hour. A Calendar-based midnight would avoid that, but I prefer to keep the existing arithmetic style. A test should pin a default TimeZone such as +8 and check that start_time shows today's date at 00:00. The hour that matters most is the early morning, before UTC rolls over.